In the habit and event screens, the loops that build each item's JSON for the server call every entry `actionJson`, even though it holds a habit or an event. Leftover names like `customs` and `b` in the event list adapter are just as vague. The names should say what each value holds, so the request-building code reads clearly and is easier to maintain. Behaviour and payload must stay the same.

In `SetHabitActivity`, the request body is built by looping over every entry in `mDeviceCustoms`. Each entry becomes a JSONObject with state, title, music_id, content and time, and is appended to `customs`. The loop sends the full list after any add, edit or delete. The local is named `actionJson`, which looks copied from some other screen and hides that it is a habit. I'll rename it `habitJson` and leave everything else alone: the same keys, the same order, the same `customs.put`. The server sees an identical payload.

The same `actionJson` pattern appears in `SetEventActivity` and `EventsActivity`, so those become `eventJson`. In the `EventsActivity` adapter, the `EventReminder` local `customs` becomes `event`, and the checkbox callback parameter `b` becomes `isChecked`. This is a purely local rename, so there's no new behaviour to test. A quick compile check is enough, plus checking that a saved habit's JSON still has the same fields and values.